In MediaTransfer, the download helpers take their URL string through parameters with unclear names: `idr` in downloadSynthesizerPcm and `url2` in downloadAliMp3. Readers cannot tell what these hold. They should be renamed to say what they are, with no change in behaviour.

Both methods build a `java.net.URL` from a string parameter and pass it to `DownloadUtil.get().download`. downloadSynthesizerPcm writes the result to `synthesizer.pcm` under `CommonConfig.getTmpPath()`. downloadAliMp3 writes to the caller's `target` and `name`. The parameters are called `idr` and `url2`. It is unclear what `idr` means, and `url2` exists only because a local variable named `url` already holds the parsed URL. I plan to rename them to `pcmUrl` and `mp3Url`. I considered renaming the local `url` instead, but it is the parsed object, so its name fits. Giving the string a name that says what kind of resource it points to fixes the clash and reads better.

This is a private detail of the methods. Java callers pass arguments by position, so call sites need no change. Behaviour stays identical: the same parse, the same catch, and the same listener. The matching `response2`/`paintingStyles2` cleanup in DataManager follows the same idea. No new test is needed beyond the existing build passing.